The GL-backed video player view does not build against the code around it. It imports the visual filter from a package that no longer exists, since the filter now lives in `glfilter`. It passes a renderer flag and reads GlUtils vertex constants by names those classes do not have. It also calls the player and its listener through short, unclear names instead of the real ExoPlayer API. The view should compile and work against the current renderer, GlUtils, filter and ExoPlayer APIs, so that video playback with pinch-to-scale works again.

Right now GLVideoPlayerView builds a PreviewRenderer with an `isPlayer` argument. It seeds `landscapeVideoPosVertices` from `GlUtils.DEFAULT_QUAD_VERTICES` and resets texture coordinates with `GlUtils.DEFAULT_UV`. It imports `filters.GlVisualFilter`. Towards the player it calls `player.k(this)` to register itself, overrides `I()`, and attaches the surface through `player.a(...)`. None of these match what the surrounding code offers. The filter class sits in the `glfilter` package, and the other renderer files switch their imports there too. The renderer's parameter is `isVideo`, and GlUtils names its quad arrays `VERTEX_COORDS` and `TEXTURE_COORDS`. The player side should be ExoPlayer's `addListener`, `onRenderedFirstFrame` and `setVideoSurface`. QuadTransform's mapping to clip space is `transformWithOrtho`, not `getNormalizedVertices`.

The fix is to point every call at its real name and keep the behaviour the same. Default vertices still come from GlUtils. The first-frame callback stays a no-op. Each renderer-supplied SurfaceTexture is still wrapped in a new Surface on the main thread. I could add aliases in GlUtils or the renderer so the old names keep working, but that would keep two names for one thing. It would also do nothing for the player calls, which have to be ExoPlayer's own methods anyway. The lambda passed to `setTextureUpdatesProvider` relies on `TextureUpdatesProvider` being a `fun interface`, so that interface has to change together with this view.

The scale listener is the delicate part. The nested class and ScaleController both use `scale` as a property today. I want explicit `setScale(minScale)` in `init` and `getScale()` in `getScaleFactor`, matching how ScaleController moves to `setScale`/`getScale`. The base AnimatedScaleListener probably exposes these as methods, and calling them directly makes it plain that the overridden `setScale` runs. Calling an override from `init` is normally risky. Here the override only reads constructor parameters (`viewWidth`, `viewHeight`, `view`), which are assigned before `init` runs, so the first layout still gets its vertices. The scale-factor formula stays additive: the current scale plus the raw span delta times 1.1. Unlike ScaleController's multiplicative factor, this scale is a height in pixels.

A test should pin down a few things. Binding a player registers the view as a listener. A new SurfaceTexture from the renderer reaches the player as a video surface. The initial quad equals `GlUtils.VERTEX_COORDS`. Constructing the scale listener pushes transformed vertices, centred from `(viewHeight - scale) / 2` and `(width - viewWidth) / 2`, into `landscapeVideoPosVertices`. A pinch changes the scale by 1.1 times the span delta.